The menu item table screen still refers to helper names that the rest of the app no longer uses: the typeface accessor, the bottom bar's selected-tab field, the debug logging call, the platter item's key, and the entity service call that clears a platter's children. Other screens are being moved onto the current names at the same time, and this one needs to build and behave the same as before against them. Tab highlighting, bread button styling, the summary shown for a platter, and clearing a platter's items should all keep working.

Today this activity styles each bottom-bar button with SubwayApplication.getAppTypeface() in bold. A tab click stores its tag in BottomBarController.selectedTag and repaints the tabs from that field, and the refresh path reads the same field. The cache observer logs its repaint with Logger.logDebug. When a platter item has order food items, the summary is opened with parentPlatter.platterItem.key. The last branch clears the platter through entityService.deleteChildren. All of these are the old names. The sibling screens are moving to Logger.logVerbose, translate-style Localizer calls and similar renames, so this file probably stops compiling against the current helpers until it moves with them.

I'll keep this to a one-for-one swap onto the current names and leave the logic alone. The typeface becomes getRegularTypeface(), still passed with Typeface.BOLD. Both reads and the write of the bottom bar's selected tab move to BottomBarController.tabSelected, so the click handler and the refresh path stay in step. If only one of them moved, the highlight would drift between them. The repaint message goes to logVerbose, which is the level the layout code now uses for chatty traces. The summary key now comes from platterItem.menuItem.key, since the key is reached through the menu item. Clearing uses clearChildOrderItems on the same platter item. I still need to confirm that it empties the children the same way deleteChildren did, because the branch relies on the platter being left without child items.

The tag field is static and shared with other screens. Every reader of the old selectedTag name has to move together, including the empty-string check in the build view, or tab state will split. A test should confirm that clicking a tab and then refreshing keeps the same tab highlighted. It should also check that the summary opens for the right menu item key, and that the clearing branch leaves the platter with no child order items.